The share dialog copy builds its WeChat and Alipay share titles through a separate text-concatenation helper, wrapping the prefix in a fresh StringBuilder each time. This is heavier than the job needs, and it differs from how the main goods share dialog builds its title. The titles should come out as prefix, shop name, a space, then the title, with no dependency on that helper.

At present both share paths in GoodsShareDialog_copy set the title by calling TextConcat.appendAll on a new StringBuilder seeded with GoodsDetailPresenter.emptyText, then adding shopName, a space and title. The Alipay path sets APMediaMessage.title this way, and the WeChat path sets WXMediaMessage.title. The result is a prefix, the shop name, a space and the title. The main GoodsShareDialog is moving to a plain concatenation of GoodsDetailPresenter.emptyText, goodsName, a space and the share text. So I'll use the same plain string concatenation in both places here and drop the textutil.TextConcat import. That keeps the two dialogs in step and takes away a dependency that adds nothing.

One thing to keep in mind is how null is handled. Java's + turns a null operand into "null", and StringBuilder.append does the same for objects, so the output should probably be unchanged. Still, I should check how appendAll treats nulls before relying on that. emptyText is now filled in by GoodsDataCallback from result.getData() + "", so it is never null once that callback has run, and before then it depends on its initial value. A test should pin the exact title for both the WeChat and Alipay messages, using a known prefix, shop name and title, and the case where the title is empty.